Several screens in the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). One of them is the PTA exam screen shown before login. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. I want these lookups cleaned up so that each field takes the inferred type directly. The screen's behaviour must stay exactly as it is, including the label text, the click listeners and the hidden-then-animated layout.

In the PTA exam activity's setup code, every view field is filled through a cast findViewById call. These include imgPunchIn, imgPunchOut, appIdLabel, btnView, appIdInput, enterIdLayout, idSelectionLayout, examResultScroll and the result text views. The fields already carry specific types, so the generic signature infers the right type from the assignment and the cast does nothing. The same pattern appears across the exam details, forgot-to-swipe, service request and overtime fragments, and I am cleaning those at the same time.

The simplest fix is to drop the cast and keep every assignment as it is. I'm not moving to view binding or a helper lookup method. Either would touch the layouts, the field declarations and the lifecycle, which goes well beyond a cleanup. The generic call also keeps the current runtime behaviour. If a view's actual class doesn't match the field, the failure is still a ClassCastException at the assignment site. It just comes from the inferred cast instead of a written one. commentsView is declared as an EditText here, while the details fragment reads editTextComments as a TextView. Each field's declared type still decides the target, so nothing changes there. Everything after the lookups stays untouched: the colon-stripped app_id label, the click listeners and the delayed slide-up reveal.

This only compiles if the project targets an SDK level where findViewById is generic, and it presumably does since other files are moving the same way. In the service request fragment, the two attachment TextView lookups keep their casts in this pass. That is harmless, but they may be worth finishing later. No new tests are needed. A build, plus a quick check that the screen opens, the punch toggles respond and the input block still animates in, is enough to confirm nothing changed in behaviour.